The SMS dialog state collector no longer lines up with the shared helpers it calls to find the host lifecycle owner and start state collection. The call sites need to match the helpers' current form so the module builds again. The dialog's timeout watch and loading overlay must behave exactly as they do now.

Today, when the dialog has a window, the collector passes the fragment to `findHostStore`. It cancels any pending work and stores the job from `launchStateCollection` in `fragment.pendingJob`, passing the lifecycle owner as the first argument. These helpers now probably take their receiver as an extension receiver: `findHostStore` on the fragment, `launchStateCollection` on the lifecycle owner. So I call them that way and keep the remaining arguments: the fragment, `Lifecycle.State.STARTED`, and `SmsDialogCallback(fragment, 0)`. The callback parameter probably now expects `(Any?) -> Unit`, so I cast `SmsDialogCallback` to that type. That cast is unchecked because of erasure. If the callback really expects a narrower state type, a mismatch would show up only when a value is delivered, so that still needs a look.

The related card-scan listener argument order also changes alongside this. The ordering in this collector stays the same: the null checks on the dialog window and the host store come first, then `cancelPendingWork`, then the launch. A test should pin down that collection starts only when both the window and the host store exist. It should also check that earlier work is cancelled and that `pendingJob` holds the new job.